The login response handler, like the other server-response handlers, subclasses an HTTP callback base whose hooks are named a() and b(). Readers cannot tell which override handles start, success or failure. Every handler should use a shared project callback type with readable hook names, so the response code is easy to follow and safe to maintain.

LoginResponseCallback extends com.a.a.a.a.f. It overrides b() to log the request URI, which it reads through a(), and then calls super.b(). It overrides a(String) to parse the login JSON and a(Throwable) to handle errors. Because a() is also the URI getter and the success and failure hooks share that name, only the parameter types tell the overloads apart. That makes it easy to override the wrong hook. I'm moving every handler onto EventReporter.Callback, with onStart, onSuccess, onFailure and getRequestURI. A thin wrapper type seems better than keeping the letter names and adding comments.

The bodies stay as they are, and this handler still calls super.onStart(). Keeping each hook's parameter list matters: this class and the driver handlers override the one-argument onFailure(Throwable), while others override onFailure(Throwable, String). EventReporter.Callback probably needs to expose both overloads with the same dispatch as before. I still need to check that. Every sibling handler has to switch together. A test should pin down that a success reaches onSuccess and that each failure overload still fires.